The portfolio details screen is out of step with the shared fragment and adapter conventions the other portfolio and watchlist screens are moving to. It still implements the old request hook and the old response callback, and it keeps a separate pager adapter for holdings even though the news pages already use the portfolio pager adapter. It needs to follow the same base-fragment contract as its siblings so the module builds and behaves the same way everywhere. Holdings and news paging, the failure handling, and the empty-portfolio header must keep working as they do now.

Right now `PortfolioDetailsFragment` overrides `getRequest(int)` to build its `PairedFlagIntent`s with `className` as the action. It receives results through `onReceiveData(Response)` and drives the holdings pages through a `DetailsPagerAdapter`, refreshing them with `refreshPages()`. The news pages already go through a `PortfolioPagerAdapter` with the same `setPortfolio` and `setPageCount` calls. The sibling fragments are changing so that subclasses implement `createRequest(int)`, and callers that used `buildRequest(n)` now call `getRequest(n)`. So `BaseFragment` probably turns `getRequest` into the public entry point and `createRequest` into the hook. If this fragment keeps overriding `getRequest`, it would replace the base entry point rather than implement the hook, or it would fail to compile. I rename the override to `createRequest` and keep the switch body unchanged.

The response callback is also renamed to `onResponse`, which the comments in `PortfolioStockFragment` already refer to. I rename the method here. The body stays as it is: `hideLoading()` runs first, and a missing status still falls back to 5 and counts as a failure. I still need to check that the listener interface really declares `onResponse` and that no caller still invokes `onReceiveData`.

For the holdings pager I could keep `DetailsPagerAdapter` and port its `refreshPages()`. Since news already works through `PortfolioPagerAdapter`, I'd rather reuse that class with the same `(holdingsAdapter, this, this)` arguments and drop the separate class and its import. I still need to confirm that `PortfolioPagerAdapter`'s constructor accepts those arguments. Both refresh sites then call `notifyDataSetChanged()`. The risk is that `refreshPages()` may have done more than notify, such as forcing existing page views to rebind. A plain pager notify probably only rebuilds pages whose `getItemPosition` reports them as changed, so I need to check that the adapter handles this.

A test should check that `getRequest(n)` on this fragment goes through `createRequest` and sets the action to `className`. It should also check that a response without a status hides loading and is treated as a failure. After holdings or news data arrive, the pager page count should match `totalPageNo`. With zero holdings the header should stay visible, and news should count as empty only when there are no headlines and no pages.